The push notification path passes data between components under hand-typed string keys. The notification service writes "message" and "bundle", and the receivers and the loading screen each read those names back as their own separate literals. If a producer and a consumer ever drift apart, a tapped notification silently loses its payload or click tracking. I want each of these keys defined once and used everywhere, with no change in behaviour.

Right now NavigationReceiver reads the navigation bundle with getBundleExtra("bundle") and forwards it to LoadingActivity under putExtra("bundle", ...). doUmengMessage reads the raw push JSON with getStringExtra("message"). UmengPushIntentService writes those same literals, and NotificationReceiver and LoadingActivity read them. Nothing ties them together. A comment in LoadingActivity even says the key is "the same as ActivityNavigator.BUNDLE", which shows the constant already exists and the literals just duplicate it. A typo on either side would compile fine and only show up as a null bundle, or as a JSONException that gets caught and printed, so no click is tracked.

I'll switch every reader and writer to ActivityNavigator.BUNDLE and a matching ActivityNavigator.MESSAGE. The class is already imported where these receivers live, so it's the natural home. I won't give each receiver its own constant, because that just moves the duplication around. The values have to stay "bundle" and "message" so that PendingIntents already posted before an upgrade still resolve. The receiver and NotificationReceiver, the service's content and delete intents, LoadingActivity's initView and onNewIntent, and PushTest all change together. The test should assert through the constants that the bundle reaches LoadingActivity under BUNDLE and carries the URL, and that click tracking records the msg_id.